The invoice detail screen is not checked for most of what it shows, and it may well show blanks or wrong values today. On the base tab that means the request number and the client name. The billing section should show client, title type, billing title and invoice type, with the mailing section, its address type and full address, and the creator below (§17.14). There is also no way to reach the detail of an invoice created through the project invoice form, because such an invoice has no name to find it by in the list. These fields should show correctly and stay covered.

The `detail` helper in the invoice tests opens an invoice by finding its list row where `getName()` equals the given string, then waits for the amount to show. That is fine for invoices seeded by name, like "KP-1". But the project invoice test builds its invoice through the new-invoice form, and that invoice has no name, so the helper can never find its row. I'll let the row predicate also accept a match on `getId()`, and update the doc comment to say so. Probably a name never collides with another invoice's id in these small fixtures, so widening the match should not pick the wrong row.

The project invoice test currently hard-codes client id "5" for both the project and the billing info, and there is no mailing address at all. For the detail to show a client name, a billing section and a postal section, these records have to belong to a real client. So I'll first create the client, "Acme", through `client_private_add_customize` and take its id from the response. I'll use that id for an invoice address (`apiinvoiceaddr` with addrtype "0", a contact, province/city/area ids and "8 Dock Street"), for the project and for the billing info. On the billing info I'll add `type` "1" so the title type is set. In the form I'll wait until `sendListView` has two items, the same way the test already waits for `invoiceListView`, so the address is loaded before the form is submitted.

After the existing checks on the created record, I'll open its detail by id. I expect that id to be "3", probably the id the backend assigns to this invoice. I'll pass `made.path("iamount").asText()` as the amount so the wait agrees with what was stored. Then the test should pin the client name on `baseInfoView`. On `cwInfoView` it checks client, 抬头类型 showing 企业, 开票抬头 showing "Acme Ltd" and 开票类型 showing the electronic VAT invoice. On `postInfoView` it checks 地址类型 showing 收票地址 and the address joined from province, city, district and street with no separators between them. On `systemInfoView` it checks 创建人 showing "Tester". I'll join the related billing values and the postal values with "|" and assert each group in one string, so that one failure shows every field in that group.

The payment test already opens "KP-1". Asserting that 开票申请编号 reads "KP-1" on the base tab costs one line and covers the request-number field.

To read these fields I need a small `value(body, caption)` helper. It finds the caption with `TestSession.withText`, goes to its parent row and reads `textValue`, the same lookup the contract tests use for their detail sections. If a caption is missing, `withText` will fail or the cast will throw, and that is a clear enough failure for a test.

Edge cases to keep in mind: the address list count of two probably includes a header or an add row, mirroring the billing list, so I should check the adapter before relying on it. The exact province, city and district captions depend on what the backend returns for ids 20, 2 and 2, and that also still needs a look. If the app screens don't fill these fields yet, the matching changes belong in the detail activity, not in the test.